Two problems in the ads library. If a screen asks for an interstitial before any ad manager has been set up, the caller's callback is probably never reached, so the app can stall instead of moving on. Separately, StartApp native ads appear in lists without their title text. The interstitial call should create what it needs and always let the caller continue, and native ad rows should show the ad's title.

The existing interstitial test in AdsTest counts callbacks and ends with done at 8 and page_clicked_counted at 8, always with an ad manager in place. I suspect the null case is not handled: the static mAdManager on AdController can be empty if showInterstitialAd runs before setup, and then the callback is probably skipped. I want showInterstitialAd to build the manager lazily and still invoke the callback, instead of requiring callers to initialise first. To test it, I reset mAdManager to null through reflection, call home.showInterstitialAd(cb) again, and check that done reaches 9 and that AdController.adManager is no longer null.

For the native ad, NativeAdItem wraps a StartApp NativeAdDetails and binds it into its layout. The title probably goes unset, or titleContainer stays hidden. I want bind to write the ad's title into txtTitle and make titleContainer visible. The test can subclass NativeAdDetails and override only getTitle, inflate item.layout from the activity, bind through createViewHolder at position 0, and assert that the container is VISIBLE and the text reads "Ad title". Other getters stay at their defaults, so bind must not fail when images or a description are missing. I still need to check that case.